The home page balance card adapter builds on vlayout through short, unclear type and method names (a_3, b_2, n, a()) instead of the library's published API. These names are hard to read and will probably not match the vlayout version the rest of the home page adapters are moving to. The adapter should use vlayout's real public names and keep the card's layout exactly as it is, including the -40dp top margin that pulls it up over the section above.

Right now the balance adapter extends a_3, and its a() override returns a b_2 built from an n, with helper.a(0, dipToPx(context, -40), 0, 0) setting the margins. From how it is used, a_3 is probably DelegateAdapter.Adapter, b_2 is LayoutHelper, n is LinearLayoutHelper, and a(...) is setMargin(left, top, right, bottom). The menu, advert and income adapters follow the same pattern, and the fixed account adapter does it with a SingleLayoutHelper. I am moving them all together so each one extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper. If I change only this file, DelegateAdapter could end up with a mix of adapter types.

The layout has to stay the same, so the argument order matters. The -40dp goes in the top slot, and the other three margins stay at 0. It should still be converted with DeviceUtils.dipToPx, so the negative value scales with screen density. The view type 20000 and the reused cardView are left alone. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper whose top margin equals dipToPx(context, -40) and whose other margins are 0. It should also check that the card still renders overlapping the section above.